On the cloud picture screen, if the user pauses the slideshow and then leaves the screen and comes back, for example after switching apps, the slideshow starts playing again by itself. It should stay paused when the user paused it, and resume only if it was playing.

Right now onResume always calls autoSetViewPagerCurrentItem, and onPause cancels mTimer and sets it to null. The comment treats a non-null mTimer as meaning "playing". The trouble is that onPause clears mTimer, so by onResume nothing remembers whether the user had paused. Every resume therefore restarts the loop and overrides the user's choice. The play button presumably toggles by starting or cancelling mTimer, but that still needs a check.

I'll keep a boolean, playOnResume, that starts true so a first launch still auto-plays. onPause sets it from mTimer != null before cancelling the timer, and onResume starts the loop only when it is set. I'd rather not keep the timer alive across the pause, because the cancel in onPause stays in place. A test should pause playback, run onPause and onResume, and check that mTimer is still null. It should also check that a loop that was playing restarts.